Several activity callbacks set view visibility with raw integers: 0 for visible and 8 for gone. Some even carry comments explaining which number means what. Readers have to remember Android's constant values, and mistakes are easy to miss. The calls should read as visible or gone directly, with behaviour unchanged.

In SearchAreaCallback, the no-result label `tv_no_result` is toggled by `activity.locations.size() == 0`, using `setVisibility(0)` and `setVisibility(8)`. A comment notes that 8 is View.GONE, which shows the literals are not self-explanatory. The same pattern appears in sibling callbacks such as RedPacketLoadCallback, AreaListCallback, ShopDetailCallback and the building listeners. The fix is to use the named `View.VISIBLE` and `View.GONE` constants and to import `android.view.View` in each file. The comment stays, minus the parenthetical that only translated the number.

I keep the literal values exactly. 0 maps to VISIBLE and 8 maps to GONE. Nothing becomes INVISIBLE, because that would reserve layout space and change how the screen looks. The condition and the adapter handling stay as they are. Since the compiled values are identical, a test only needs to confirm that an empty result list shows the label and a non-empty list hides it.